Several Robolectric test classes each carry their own copy of the same home-screen helpers. These helpers do the same jobs: putting a confirmed, paid device on the home screen, finding views by id name, scrolling a RecyclerView item into view, reading the home rows, tapping a menu by its label, and checking which progress labels were shown. The home downloads tests hold one more copy of all of this. The copies drift apart in small ways, which makes the tests harder to read and maintain. These tests should rely on one shared set of helpers, and what they check and how they set up the device should stay the same.

The home downloads test class opens with about sixty lines of private plumbing. `openHome` registers and confirms "me@example.com", marks the device paid, sets the app's device id and MAC address, and starts `HomeActivity`. `list`, `item`, `row` and `text` look views up by id name and scroll a RecyclerView position into view. `clickMenu` walks row 1's `home_item_recycler` until it finds the menu whose `txt_menu_item_detail` matches, then clicks it. `installers` filters `host.outside` for APK intents. `labelShown` scans every dialog that `ShadowDialog` has shown for a TextView with a given text. The home activity test has nearly the same code under the same names, and the movie detail test repeats the registration and device-id steps by hand.

`AppTestBase` is becoming the single home for this. It gains `registerConfirmAndMarkPaid`, `setAppDevice`, `startHome`, `openHome`, `openHomeWithIptvTrial`, `viewIn`, `textIn`, `itemInView` and `homeRow`. The dialog, `ShadowDialog`, gson and list imports there suggest it also takes the menu-clicking and label-checking helpers; in this class I call them `clickHomeMenu` and `labelShown`. So I delete the local copies and switch the call sites. `tapTile` now reaches its tile through `itemInView(viewIn(homeRow(2), "item_content_recyclerView"), index)`. `clickSupport` finds `imgBtn_support` with `viewIn(homeRow(0), ...)`. Every `clickMenu("Apps")` or `clickMenu("Kodi")` becomes `clickHomeMenu(...)`.

The main thing to keep is behaviour. This class's `openHome` never takes the IPTV trial, but the home activity test's private `openHome` did. The shared `openHome` registers, marks the device paid and starts home with no trial. The trial version lives under its own name, `openHomeWithIptvTrial`. So the downloads tests keep exactly the setup they had, and the home activity test has to move to the trial variant wherever it relied on it. I am not folding the two into one method with a flag, because separate names make each test's preconditions obvious at the call site.

I considered keeping thin private wrappers in this class that delegate to the base, so the bodies wouldn't change. That would just leave two vocabularies for the same thing, so I rename the calls outright. `itemInView` keeps the old scroll-then-settle logic unchanged. A position that is not yet laid out is scrolled to and the host settled before the lookup. A position that still isn't laid out after that returns null, just as before. `viewIn` is generic now, so the cast in `text` goes away.

With the helpers gone, this class no longer needs the imports for `Dialog`, `TextView`, `RecyclerView`, `ShadowDialog`, `AppHost`, `BoxXApp`, `ArrayList` and `List`, so I drop them. `lastOutside`, `provided`, `kodiData`, `tapTile` and `clickSupport` stay local, because only this class uses them. `installers` is also deleted here. I still need to confirm that nothing left in this file calls it, or that the base provides an equivalent. Otherwise the class won't compile. The home activity test's `rowNames` and `tile` need the same check wherever they end up.

No production code changes, so no new test is needed. The check is that every test in this class compiles and passes exactly as before: the Apps download showing "App Downloading 100%", the already-installed notepad case, the Kodi build and update flows, the refused "../../escaped.txt" entry, the unreachable player details, and the support button. Running the home activity and movie detail tests alongside it confirms the shared setup keeps each one's paid-versus-trial preconditions.